On the page layout screen, pages taller than the screen do not fit correctly. For example, a 300 × 400 page on a screen 360 dp wide should be exactly as high as the screen and three quarters as wide, but it is sized by width instead. Hotspot links also break when a page has several zones that point to the same story: the link prefix is added twice, giving "app.example/newsapp…". Text that merely contains a link value can be altered too. Every page should fit the right way, and each zone should link once to its own target.

The HTML loading task does three things after it fixes the image src. It prefixes each area href, chooses a scale ratio, and rescales each area's coords. All three go wrong. The ratio test divides `imageHeight` by `fragment.screenWidth` and compares the result with `fragment.screenRatio`. That mixes an image dimension with a screen dimension, so the result is not an aspect ratio. With the defaults of 111 × 878 on a 1080-wide screen, 878/1080 is about 0.81. That is below 1.59, so a very tall image is fitted by width. The comparison should use the image's own aspect, `imageHeight / imageWidth`. With those defaults that is about 7.91, which is above 1.59, so the ratio becomes 1713/878/3, about 0.65. I will update the worked example in the comments to match, including the coordinate example, which becomes 50 × 0.65 giving 32.

The href loop calls `result.replace(matchUrl, prefix + matchUrl)` for every match. `replace` rewrites every occurrence of that text anywhere in the document. The matcher still iterates over the original string. So when two areas both link to "203", the first pass prefixes both, and the second pass prefixes both again. Any other text containing "203" gets rewritten as well. The coords loop has a similar flaw. `replaceFirst(coords, output)` treats coords as a regex and changes the first matching text in the whole document. That may not be this area's coords. It may be an earlier area's already-scaled output or a digit run somewhere else.

I don't want to swap in a different search-and-replace here. Any approach that looks for the value again has the same ambiguity. The matcher already knows where each group sits. I will edit a copy of the string at `start(1)` and `end(1)`, and shift those positions by the difference between the copy's current length and the original's. The matcher keeps running over the unchanged original, so its positions stay valid. Each match is then edited exactly once, at its own location. Duplicate hrefs, identical coords, and values that appear elsewhere in the text are all handled. The viewport removal and the width/height parsing stay as they are.

The test should use a narrow screen qualifier and pages 300 × 400. For each page's web view, it should check that the height is positive and that the width equals the height times 300/400. A second story page has two zones linking to 203. The test should check that `href="newsapp://app.example/203"` appears exactly twice in the page HTML and that "app.example/newsapp" never appears.